When an event's programme is opened from the events list, it should land on today's header. Often it does not, and the list stays at the top. The one-time jump to today should only count once a grouped list with real items has loaded.

In EventItemsPresenter, the flag `scrolled` stays true after the first grouped load, and only that load calls `ui.goToToday(todayPosition)`. The guard checks `needGroup && !scrolled` and nothing more. If the first grouped load comes back empty, it still spends the jump. That can happen when data has not arrived yet, for example while the event is opened straight from the list. `todayPosition` is meaningless for an empty list, and the later load that does hold items is never scrolled. So the user stays at the top, not at today's header.

The simplest fix is to add `!eventItems.isEmpty()` to the guard, so `scrolled` is only set by a load that has items. I also need to update the field's doc comment to say this. I prefer this to resetting `scrolled` elsewhere, because the guard already marks the one place the jump happens. A test should open an event from the list and check that today's header row ends up in view and shows today's day name.